Every Robolectric journey test repeats the same teardown: stop the app host, then stop Koin. The boilerplate is easy to forget in a new test, and a forgotten teardown leaks state into the next test. Cleanup should happen without each test having to write it.

Right now each test class, BookshelfTest among them, creates a private AppHost. Each one also has an @After tearDown that calls host.stop() and then stopKoin(). The same few lines exist in fourteen classes. That duplication is the whole problem: any new test that leaves them out keeps Koin running into the next case. The order of the two calls also has to stay the same everywhere.

I'll make AppHost a JUnit rule that owns its own teardown. The test then only declares it with @get:Rule, and the field has to stop being private so JUnit can reach it. I choose a rule over a shared base class because a rule composes with other rules and doesn't use up the single superclass. AppHost probably needs to extend something like ExternalResource, and its after() should stop the host and call stopKoin, in that order. I still need to check whether setup work, such as starting the app, belongs in before().

BookshelfTest's @Before logs in and navigates through host. Rules wrap @Before, so host is ready at that point. The unused After and stopKoin imports go away. A check worth keeping is that two tests in one class both pass, which shows Koin is torn down between them.